The crop chart breaks when it is built from a run's result cache and the first array variable has no count declared. getCount() returns null, so building the layer dataset fails. Array variables without a declared count should still chart as layers.

In DefaultCropChart, the first array variable decides the layer count, which sizes the x, y and z value arrays for the layer dataset. The count is taken from tSimVar.getCount().length and nothing else. Some array variables declare no count, and for those getCount() probably returns null, which throws a NullPointerException. The layer count can still be found in the data: each cached row holds this variable's value as an Object array. When there is no count, I take the first row from tCache and read its element at the variable's position, which is its index in aCache.getFieldMap().values(). I copy those values into an ArrayList so I can call indexOf. I keep the declared count whenever it exists.

This assumes the cache has at least one row and that the field map's iteration order matches the row layout. Both need a check. It also assumes every row has as many layers as the first. A test should run a real simulation into a memory output and build the chart from it. It should check that the array variable gives a layer series with one item per layer per day, along with its y and z values and the other panels' series.